The language selection menu no longer fits the shared menu and scene API that the other menus are moving to. Sibling menus such as the mode select, main and pause menus are being brought in line with the current base menu and scene manager, and this menu still uses the old naming for adding entries, setting up layout, switching screens and reading the highlighted entry. It needs to build against the current API and behave as before: list the seven language names, and on confirm apply the highlighted language, reload resources and go to the splash screen.

Right now LanguageMenu builds its list by calling addOption once per language string looked up from stringTable (English, German, Spanish, Italian, French, Portuguese, Brasil). It then calls initOptions followed by initLayout and sets the OK soft keys. When a language is chosen, setLanguage stores the index in OptionsScreen.languageIndex, turns soundOn off, reloads Screen.resources and calls SceneManager.setScreen with a new SplashScreen. onConfirm passes focusedIndex to setLanguage. Those names belong to the older BaseMenu and SceneManager surface. The sibling menus I am updating at the same time, ModeSelectMenu for instance, use addItem, initLayout, SceneManager.show and selectedIndex, so this class has to follow or it will drift from the base class it extends.

The fix is a mechanical rename, in the same shape as ModeSelectMenu: addItem instead of addOption for each language entry, initLayout where initOptions was called, SceneManager.show for the switch to SplashScreen, and selectedIndex in onConfirm. I am not wrapping the old names in adapter methods on BaseMenu. That would keep two vocabularies alive, and the other menus are being moved directly anyway. The string lookups through dormerix.util.Screen.stringTable.lookup already match what PauseMenu and MainMenu are moving to, so they stay as they are. The same goes for the showDecoration flag, the soft key setup and the body of setLanguage apart from the screen switch.

Replacing initOptions with initLayout leaves two consecutive initLayout calls in the constructor. ModeSelectMenu, MainMenu and PauseMenu end up with the same doubled call. I still need to check in BaseMenu whether running initLayout twice is harmless or whether it recomputes positions or adds state twice. If it does the latter, the doubled call should go in all of these menus together. I also need to confirm that selectedIndex in BaseMenu tracks the highlighted entry the way focusedIndex did, and that it counts from 0 in the order the items were added. Otherwise confirming would map to the wrong language index, since setLanguage writes the value straight into languageIndex.

A test should open LanguageMenu and check that exactly seven entries appear in the expected order. It should then move the highlight to a given row, confirm, and check that languageIndex equals that row, that soundOn is false, that resources were reloaded, and that the scene manager now holds a SplashScreen. Confirming the first and last rows would cover the ends of the index range.